Calling disconnect or publish on a Connection before connect has created a client crashes with a null pointer. A completed disconnect also leaves the status stuck at DISCONNECTING. Both calls should be harmless without a client, and a finished disconnect should report DISCONNECTED.

Right now disconnect() sets the status to DISCONNECTING, calls client.disconnect() and nulls the field, but it never moves on to DISCONNECTED. Anything watching the status, like the live jobs test, sees DISCONNECTING as the last state. It also dereferences client with no check, so calling it before connect, or calling it twice, throws. publish() has the same problem. I will return early from disconnect when client is null. After a successful disconnect I will call unregisterResources() on the client, clear the field, and then report DISCONNECTED. If MqttException is thrown, the reference stays in place, as the doc comment says. In publish I will copy client into a local and null-check that, rather than reading the field twice, because publish is not synchronized and a concurrent disconnect could clear the field in between. I will update both doc comments.

The live test's final assertion should expect DISCONNECTED instead of DISCONNECTING. It is also worth pinning down that disconnect and publish do nothing, with no exception, on a Connection that never connected.